The music audio route controller no longer builds because it still reaches the shared audio broadcast manager through an accessor that the manager no longer offers. The manager is now reached only through its `INSTANCE` singleton, so every caller has to use that. This controller needs to work again with no change in behaviour. A speaker request is still turned down when a Bluetooth device or a wired headset is connected. The wired, Bluetooth, speaker and earpiece routes still log device state before routing. Without this fix, audio routing for music playback is broken.

Today the controller looks up `AudioBroadcastManager.instance` in five places. One is the speaker decision. There, a true request checks the manager and uses the speaker only if `isBluetoothConnected()` and `isWiredPlugged()` are both false. A false request skips those checks and goes to the earpiece. The other four are `routeToWiredHeadset`, `routeToBluetooth`, `routeToSpeaker` and `routeToEarpiece`. Each builds a log message from `isBluetoothConnected()`, `isScoConnected()` and `isWiredPlugged()` before it routes. The manager's singleton is now exposed as `INSTANCE`, so every `instance` reference fails to resolve. Other classes in the project are being moved the same way, for example `OsSdkVersionProber`, `IntimateModelCache`, `SpanBuilder` and `SelvoVexDataStore`.

I will point each of the five lookups at `AudioBroadcastManager.INSTANCE` and leave the rest alone. One option is to put a compatibility `instance` alias back on the manager. That would hide the inconsistency and go against what the rest of the codebase is doing. Another is to hold the manager in a field of the controller. I prefer to keep the lookup local to each method, as it is now, so that the moment the manager is read does not change. That also keeps the edit to one token per method.

The boolean queries are called exactly as before. I still need to confirm that the manager exposes them under the same names after its change, which is probably the case for `is`-prefixed properties, but I will check. The order of the checks and the log text stay the same, so the speaker override and the logged state should behave identically. Other callers of `AudioBroadcastManager.instance` elsewhere in the project need the same treatment, so I will search for them too.

A test should cover four cases:
- A speaker request with Bluetooth connected does not pick the speaker.
- A speaker request with a wired headset plugged in does not pick the speaker.
- A speaker request with neither connected does pick the speaker.
- A false request goes to the earpiece without querying device state.

The log messages for each route should still include the three device flags.